The free-space helper computes bytes by multiplying block size and block count through floating point and casting back to long. The round trip does nothing useful, obscures intent, and could lose precision on very large values. Free space should be an exact integer product, with unchanged results.

Both branches first clamp the available block count: they hold back four blocks and floor at zero. They then compute freeSpace as (long)(blockSize * (blocks * 1.0) * 1.0). In the internal-storage branch, blockSize and blocks are both long. The product therefore goes through double and is truncated back to long. The result is only exact while it fits in a double's 53-bit mantissa. Real storage sizes stay well below that, so today's results probably match. Still, the multiplications by 1.0 hide the intent. Plain long multiplication is exact, and it would only overflow far beyond any plausible capacity. I'll use blockSize * blocks in both branches. The external branch should get the same arithmetic, but I should check that its blockSize is a long there too.

The same cleanup applies elsewhere. Math.round is wrapped around int pixel fields in the screen-size and short/long-side helpers, and some methods store a constant in a throwaway local before returning it. A test should pin the documented example: a 4096-byte block size with 10 available blocks gives 24576 bytes. It should also check that 4 or fewer available blocks yields 0.